Some code still refers to resources by hard-coded numeric IDs: the details layout lookup, the new-playlist dialog title, and the share menu case in the web screen. These numbers break silently whenever resource IDs are regenerated. Each one should point at its named resource instead, so the right view, string and menu item keep resolving.

In the player activity, the fullscreen setup looks up the base view with findViewById(2131689626). The create-playlist alert sets its title with getString(2131230819), even though the very next line already uses R.string.create_folder_tag. These raw integers only match the current generated R values. Any change to the resources can reassign them, and then the code finds the wrong view, gets null, or shows the wrong text with no compile error. From how they are used, the intended names are probably R.id.layout_details and R.string.new_playlist_title. I still need to check that both exist and that layout_details is the container the fullscreen logic hides or resizes.

The same problem sits in WebActivity's onOptionsItemSelected, where case 2131689754 should become case R.id.menu_share. That works as a case label only while R.id fields are compile-time constants, which is true in an app module. If this code ever moves into a library module, the switch would have to become if/else. I should also grep for any other large literal IDs. For tests, I'd check that entering landscape still hides the layout_details view, that the playlist dialog shows the expected title string, and that selecting share returns true.